The code that builds the Google Wallet masked-wallet request writes values straight into unnamed single-letter fields of MaskedWalletRequest, PaymentMethodTokenizationParameters, Cart and LineItem, and runs separate helper calls to check that each tokenization parameter is non-empty. This is hard to read and breaks whenever those classes change. It should use the public Wallet API instead, and the resulting request must stay the same: merchant, USD currency, phone required, no shipping, Stripe tokenization, and one cart line with the facility address and the same total everywhere. The payment screens that use this request are being moved to the public API too.

Right now buildMaskedWalletRequest builds the total as a string: the integer part of the price point plus ".00". It then creates a bare MaskedWalletRequest and assigns fields such as l, g, h, k, t, m and j by hand. It does the same for the tokenization parameters (b, plus the g bundle), the Cart (g, b, and the h list) and the LineItem (k, b, j, i). None of these names says what it means. I only know that l is the merchant name or that k is the currency code from the values stored in them. Before each putString into the parameter bundle there is a pair of ParcelReader.checkNotEmpty calls, one for the name and one for the value.

The cause is simple: the code talks to the internals of the wallet classes instead of their builders. The SDK already has MaskedWalletRequest.newBuilder(), PaymentMethodTokenizationParameters.newBuilder(), Cart.newBuilder() and LineItem.newBuilder(), with setters that match each of those fields. I'll map each assignment to its setter: merchant name, phone number required true, shipping address required false, currency USD, tokenization type 1, cart, and estimated total price. addParameter replaces the checkNotEmpty-plus-putString triples. The builder probably does the same non-empty checks itself, so the ParcelReader import can go. I'm not keeping the manual checks next to addParameter, because that would only repeat the validation.

Order matters in one way. The tokenization parameters, the line item and the cart each have to be built before they are handed to their parent builder. The method has to end with walletRequest.build() so it still returns a MaskedWalletRequest. The values themselves don't change. The publishable key still comes from R.string.stripe_key, with gateway "stripe" and version "1.5". The line item still gets facility.address as its description and role 0. The same totalPrice string still goes into the cart total, the line item total and the estimated total, so the three keep matching. One edge case: if the key resource or the facility address is empty, the builder's checks decide whether that throws or is accepted. I can't rely on the explicit checks for that any more.

Other code has to change with this. ReservationSelectedFragment and PaymentMethDialog currently call WalletUtils.createMaskedWalletRequest and set fields directly on FullWalletRequest, Cart, WalletFragmentOptions and the init params. They need to switch to this factory and to the same builder style. That includes reading the masked wallet through getGoogleTransactionId and getPaymentDescriptions, and using SupportWalletFragment.newInstance. Request code 101 has to stay the same on both paths so masked-wallet results still reach one handler. Any other callers of the old helper still need a look.

A test should build a request from a facility with a known address and a price point with a known rate. It should then check the following. The merchant name is "EXAMPLEPARK", the currency is "USD", phone is required and shipping is not. The tokenization type is 1, and the parameters hold exactly gateway, stripe:publishableKey and stripe:version. The cart has one line item whose description is the facility address. The cart total, the line total and the estimated total price are the same "N.00" string.